The "user taps a push notification" step is written out separately in the start-app script runner and in several tests, each a little differently. The script's version doesn't let the app process the tap afterwards. Script and tests should simulate a push tap the same way.

Today the `push:` action in `StartApp` builds the XG feedback intent inline, with a clicked type and a custom content of `{"redirect": arg}`. It sets the package from `shown.getPackageName()` and sends the broadcast. It never advances the app afterwards, so the receiver's work probably isn't done when the next scripted action runs unless the script adds a `wait:`. The web tests have their own private `push` helper that runs 1000 ms. The playback tests have a static `broadcast` helper that runs only 300 ms. The services tests have a `deliver` helper that I still need to check. Three copies that drift apart is the real problem.

I'll put a general `broadcast(Intent)` on `AppHarness` that targets the application's package and runs 1000 ms, plus a `tapPush(redirect)` built on it. The script action then becomes one call to `app.tapPush(arg)`. The package now comes from the application instead of `shown`, which I expect to be the same app. The playback tests move from 300 to 1000 ms, which should only give receivers more time. Tests should still check that each deep-link route starts the expected activity after a tap. They should also check that a tap with the app closed starts the main screen with the `offline_message` action.